Analytics events for ad-free request failures (for example "adfree_request_fail" with reason "none_netork" when there is no network) go out through an unclear helper, com.bumptech.glide.d_2.q(). The same holds across the app. They should be logged through the app's own AdAnalytics singleton instead, so event logging is consistent and traceable.

When the network check fails, MainActionRunnable logs the failure of requestAdFree or requestAdFreeOffers. It does this by calling logEventWithParam on whatever com.bumptech.glide.d_2.q() returns. That accessor's name says nothing about analytics, and it sits in a package that looks unrelated. A reader cannot tell where these events end up, and several other screens of the app already refer to AdAnalytics.instance. I'm switching the receiver to AdAnalytics.instance and adding the app.analytics.AdAnalytics import. The event name, the param key and the value "none_netork" stay exactly as they are, misspelling included, so existing dashboards keep matching.

This is part of a wider sweep. Other listeners and activities move the same way, and in most places where they used i(...) they now call logEvent. I still need to confirm that AdAnalytics exposes logEventWithParam with the same three-string signature. A test should check that with no network, the event is logged once with reason "none_netork" and the presenter is not called.